In the comment list that lets users delete their own comments, a comment with no author info shows the avatar, name and sometimes the delete button left over from another comment when rows are reused while scrolling. Also, a comment whose author has no user name can crash the list. Such comments should show a blank avatar and name with no delete button, and a missing name should never crash.

In getView of CommentDeleteAdapter, the avatar, the name line and the delete button are set only inside a block that is probably guarded by the comment having an author. There is no else, so when a recycled holder gets a comment that fails that check, the avatarView, nameView and deleteView keep whatever the previous row put there. That can show another user's face and name, and even a delete button on a comment the user does not own. The fix is to reset all three in an else: hand ImageLoader a null URI for the avatar so it clears any pending load, set empty name text, and hide deleteView. Content and time are set after the block for every row, so they need no change.

The second problem is userNameSpan. It passes user.getUserName() straight to SpannableString, which throws on null. The reply branch already checks the replied-to user's name before calling it, but the author's name is never checked. I could add a null check at each call site, but making userNameSpan map a null name to an empty string covers every caller. I will keep the existing check on the "回复" form, since a reply to an empty name makes no sense, and fix its comment and the javadoc. Tests should cover a recycled row going from an authored comment to one without an author, and an author with a null name.